The Robolectric test helper that drives the app is missing things several test classes need, so each class keeps its own copy. The sample watch IMEIs are declared again in the main-screen and binding tests, and under different names. The sign-in test has a private typed settings reader. The binding test has its own "wait for the next screen" helper. The shared `next()` fails at once if nothing has started yet, and `waitFor` has a quiet-timeout variant that is easy to misuse. I want one shared set of helpers with clear names, so the tests read alike and stay consistent.

Today AppRunner's `stored(key)` returns an Object with a "" default. SignInTest therefore keeps its own `stored(key, byDefault)` and a `text(id)` wrapper. MainScreenTest declares `WATCH`/`OTHER`, and BindingTest declares `W`/`W2`, for the same two IMEIs. `next()` takes `nextIntent()` once and fails with "no activity was started" if it is null. That is why BindingTest wrote `awaitNext()`, which polls until an intent with a component appears. `waitFor` delegates to an overload with a millisecond limit. That overload fails only when the limit equals 15000 and otherwise returns silently, which is a confusing magic-number switch.

I'll put the watch constants into AppRunner as `WATCH` and `OTHER_WATCH`, with a note on which one has SOS and fall readings and a walk. The two test classes can then share one definition and be updated to match. `stored` becomes generic. The one-argument form returns a String through a `stored(key, T byDefault)` overload that passes the default straight to WatchHistoryUtils. That lets SignInTest drop its copy and compare against "othercountry" directly. SignInTest can use the existing `string` helper in place of its private `text`.

I'll give `next()` the polling behaviour of `awaitNext()`. It waits until a started intent has a component, so intents aimed at other apps (component null) are passed over rather than treated as our screen. This changes every existing `next()` caller from fail-fast to waiting up to the shared timeout. I think that is fine, since a missing screen still fails with "timed out waiting for another screen". The alternative is keeping both helpers, but that leaves two names for nearly the same thing. One edge to watch: a null-component intent is consumed while polling. A test that expects to inspect such an intent via `nextIntent()` after calling `next()` would probably lose it, so callers like that still need a look.

For waiting, I'll split the two concerns. `waitFor` always fails after 15 s. It idles the main looper once before checking, so a condition that already holds returns without sleeping. `settle(millis)` just lets time pass while idling the looper every 20 ms, then idles once more at the end so replies posted late still run. Any callers of the three-argument `waitFor` need converting to `settle` or a real `waitFor`. SignInTest now imports `settle`, which suggests it had such a use. MainScreenTest's stored-login test folds into the expired-token test, which now also checks the return to login.

Tests should pin down a few behaviours. `stored("service")` yields the region string. `next()` returns the app's own screen even when it starts late. `waitFor` on an unmet condition fails with the "timed out waiting for" message. The shared IMEIs keep the existing device-list assertions passing, with the second watch becoming current. I'll also add `admin(imei)`, which creates a fresh account, binds it first and returns its token, since the first binder becomes the watch's admin and tests keep needing that setup.